Components read theme values through a mix of call styles: this tooltip file uses `AppTheme.colors().bubbleBackground`, while other screens write `AppTheme.colors.topBarContent()`, `AppTheme.typography().dialogAction()` or `AppTheme.spacing().horizontalPadding()`. Writers have to remember which level needs parentheses, and code reads differently from file to file. The theme should be reached the same way everywhere, as plain property access such as `AppTheme.colors.bubbleBackground`. Every existing component, the dark tooltip bubbles included, should keep the same default colours as today.

In this file the theme colours are reached through `AppTheme.colors()`, and the result is then read as properties like `bubbleBackground` and `bubbleContent`. That happens in the `tint` passed to the polygon icon in `ArrowIcon`. It also happens in the default `backgroundColor` and `contentColor` parameters of both `PelneTroTooltipDarkBubble` overloads, both `TooltipDarkBubble` overloads and the private `TooltipDarkBubbleInternal`. In other places the calls sit at a different level. The top bar uses `AppTheme.colors.topBarContent()`, the text labels use both `colors()` and `typography().dialogAction()`, and elsewhere there are `dimensions()`, `dimens.iconSize()` and `spacing()`. The theme is moving to property access at every level, so the call parentheses after `colors` no longer fit here.

The fix in this file is small. Every `AppTheme.colors()` becomes `AppTheme.colors`, and `bubbleBackground` and `bubbleContent` stay as they are, since they are already read as properties. I could leave a function form next to the property during the move, but that keeps the mixed style the task is trying to end. Switching every call site in the same change is cleaner. The new property form still has to resolve the current theme when it is read. Several of these reads are default parameter values of `@Composable` functions, and those are evaluated when the function is called. So the property getter must still be readable from composable code, or the defaults would stop following theme changes such as a dark-mode switch. I'll confirm that against the theme definition before relying on it.

The rest follows the same pattern: the top bar, the `TextLabel` helpers, the bottom sheet drag handle and the module select-lock content all drop their parentheses. The new `CameraMessage` already uses the property form for `AppTheme.spacing.medium` and `AppTheme.colors.onPrimary`. Any call site I miss will probably fail to compile once the theme exposes properties, so a full build should list the rest. I still need to search for remaining `AppTheme.` calls that end in `()`, in previews and tests too, and update them in the same pass.

Behaviour should not change, because only the way the same values are reached changes. A screenshot or preview test of a `TooltipDarkBubble` and a `PelneTroTooltipDarkBubble` with default colours should check that the background and content colours match `bubbleBackground` and `bubbleContent`, and that the arrow tint matches the bubble background. The test should run under both light and dark themes to show the defaults still follow the active theme.